The washout repository's signatures do not match the code around it. Its flows wrap their payloads in extra nullable layers, for example Resource<BaseResponse<WashoutDetails?>?>. The washout view models, though, hold LiveData of Resource<BaseResponse<WashoutDetails>>. Meanwhile fetchWashoutRequests requires a date range even when the caller has none to give.

The repository's flow types should line up with what the screens consume and with what the service returns. The request list should also accept a missing date range. That way the washout feature builds cleanly and callers stop needing casts or null workarounds that hide real type errors.

Right now every network flow in the repository has nullable type arguments. These include checkForWashoutService, searchWashoutItemsOnline, checkUserBalance, the item validation flow, getRequestDetails and deleteRequest. Some are doubled, as in BaseResponse<CustomerBalance?>? or BaseResponse<List<WashoutItemDomain?>?>. Those types do not flow into consumers that expect non-null ones. WashoutDetailsViewModel declares its request details as Resource<BaseResponse<WashoutDetails>>, and the service's validateItem already returns BaseResponse<ExpirationItemAvailability>. So the extra question marks are probably what keeps the assignments from compiling. At best they push pointless nullability checks onto every collector.

I'd rather tighten the repository than loosen the consumers. Making the view models accept nullable wrappers would spread the same noise across every screen, and the service signatures already say the response object exists. Nullability belongs on the fields inside BaseResponse. The data source, for instance, already treats response.data as possibly missing with an empty-list fallback. So the KDoc on checkForWashoutService, which says the status itself may be null, should probably still hold through the data field rather than through the type argument. I want to confirm that BaseResponse's data really is declared nullable before relying on that.

fetchWashoutRequests goes the other way: dataRange should become String?. The paging data source forwards it to apiService.fetchWashoutRequests under dateRangeStr. It is probably legitimate for the screen to ask for requests without a range, so forcing callers to invent a string is worse than letting null pass through. I need to check that the data source's constructor parameter and the service's query parameter both accept null, and that Retrofit omits a null query rather than sending something odd.

Other pieces have to agree with these signatures. The details view model calls deleteRequest with the named argument id, which matches the repository's parameter name. The expiry item listener is relaxing itemName to nullable (its expDate is already String?), and the create-request fragment is relaxing itemName and expiryDate to nullable. The service's validateItem expiryDate parameter is becoming nullable too. The repository's validation flow already takes expiryDate as String?. Tests should check that each flow still emits Loading before the result when connected. They should also pin that fetchWashoutRequests with a null dataRange reaches the service unchanged, and that getRequestDetails delivers a Resource the view model can assign without casting.